The JCE response structs, ReportPushPrivilegeRsp among them, call the serialization library through one- and two-letter method names. These include wupIs.G, wupOs.d, JceUtil.h and JceUtil.o, _os.l, _is.z and _ds.i. Nobody reading writeTo, readFrom, equals or display can tell what a call does without looking it up. The classes should call the library's readable method names instead. Serialization, equality, hashing and display output must all behave exactly as they do today, so the Parcel bytes and the wire format stay compatible.

Today ReportPushPrivilegeRsp reaches the JCE helpers through opaque names. createFromParcel hands the byte array to the input stream with G, and writeToParcel pulls the bytes out with d. equals compares sMessage with JceUtil.h and hashCode uses JceUtil.o. writeTo writes sMessage at tag 0 with l, but only when it is non-null. readFrom reads tag 0 as a string that is not required, using z, and display renders the field with i. Each call has a descriptive counterpart: wrap, toByteArray, equals, hashCode, write, readString and display. I want the code to use those names.

I am mapping each call one to one rather than restructuring anything. The tag numbers stay 0, the required flag stays false, and the null guard in writeTo stays where it is. equals still compares only sMessage, and hashCode hashes that same field, so the two stay consistent. The same renaming runs through UserLocation, DelPushTokenRsp, AddPushTokenBindingRsp, DelPushTokenBindingRsp and probably other generated structs, so I do them all together. The double fields in UserLocation move to the overloaded write, read, equals, hashCode and display names as well. I still need to check that every descriptive name resolves to the overload that matches the old letter. A misresolved overload for String versus double would compile but change the encoding.

A test should take a ReportPushPrivilegeRsp through a Parcel and back, once with a message and once with a null sMessage. After the round trip equals and hashCode should hold, and display should still print the sMessage label.